When the strategy edit dialog opens with no logger strategy, it leaves every field blank instead of showing what a new non-rolling strategy would look like. It should show the same type and attribute values a fresh default strategy has, so users see real starting values.

Right now setStrategy has two separate paths. With a strategy, it selects strategy.getType() in typeList and fills maxSizeField, maxIndexField and datePatternField from getAttribute. With null, it selects index 0 and sets all three fields to null, which clears them. So the no-strategy view is a hand-written copy that ignores any defaults LoggerStrategy gives itself, and the two paths can drift apart. I'd rather not add literal default values in the dialog either, since that would be a third copy.

My plan is to build a display-only LoggerStrategy(0) when the argument is null, which I take to be the non-rolling type, and fill the form from whichever object I end up with. The this.strategy field still stores the caller's value, possibly null, so the save logic sees the same input as before. If getAttribute returns null for some key on a fresh strategy, that field stays empty as it does today. A test should call setStrategy(null) and check that the selected type and the three field values match a new LoggerStrategy(0). It should also check that the stored strategy is still null.